The vote report handler is hard to read. Its locals are named `i`, `str` and `str2`, and the report request object is called `deviceState`, although it holds report fields (scene, level, times, action, element) and has nothing to do with device state. A maintainer has to trace every use to learn what each value means. The locals should be renamed to say what they hold, with no change at all to the report that gets sent. The same kind of cleanup is going on across sibling click and style handlers.

Today `invoke` reads `voteType` from the bridge params into `i`. It picks a click position of "5" when `i` equals 1 and "6" for any other value, and stores that in `str`. It sets `str2` to "1" when `i` matches the page's `userVoteType` and to "0" otherwise. It then fills the `ActionReport` taken from `reportBuilder.request` through a local called `deviceState`. Those names say nothing useful, and `deviceState` points the reader the wrong way. The comments above the lines already explain the values, but the code itself does not.

I'll rename `i` to `voteType`, `str` to `clickPosition` and `str2` to `buttonStatus`, matching the keys `uni_click_position` and `buttonstatus` that they feed. I'll rename `deviceState` to `params`, the name I'm also using for the same block in `TopicReportClickAction`, so the two report builders read alike. I could pull the repeated request setup into a shared helper, but that would change structure rather than just naming. I'll keep this a rename only, so review stays trivial and the risk of changing behaviour stays near zero.

Nothing else in the file needs to change. Every use of each renamed local is inside this one method, and all literals, comparisons and the order of `addParam` calls stay exactly as they are. No edge cases move: `voteType` values other than 1 still give "6", and the status comparison is untouched. A test that is worth having would pin down the report that gets sent. It should check that click position and button status come out as "5" and "1" for voteType 1 matching the user's vote, and "6" and "0" for voteType 2 when it does not match. It should also check that the scene, action 200 and element "card" are set.